In the media synchronizer, the download step writes the same byte array to a file through an identical try-with-resources block twice. The first write goes to the media directory, the second to the file-system directory for attachments. This duplication should be removed so the writing logic lives in one place. Behaviour must stay exactly as it is.

Today the method reads the filename and downloads the data by the row's cloudId. It creates the media directory, opens a FileOutputStream on the file in MeltaVex2.mediaDirectory and writes the bytes, then calls generateEncryptedMedia. If the row has a type of "ATTACHMENT", it opens a second stream on the same filename under MeltaVex2.fileSystemDirectory and writes the same bytes again. Finally it calls reset. The two stream blocks are identical apart from the target file. I'll fold them into a small private static helper that takes a File and the data and closes the stream by try-with-resources.

The helper declares throws Exception. That probably matches what the enclosing method already lets escape, since it uses restConnector.downloadData. The order of the writes, the encryption, the attachment check and reset all stay as they are. Only mediaDirectory is created with mkdirs, and that does not change. The existing sync test, which now builds its media through a shared helper, should still pass unchanged. It is enough to check that attachments still end up in both directories.